Export settings are not remembered when no user is signed in. With no user, saving parameters writes a new row every time instead of reusing the existing one. Loading the last parameters fails outright: it does not fall back to the stored settings, because it assumes an authenticated user. Anonymous exports should reuse a single stored row per content item and read it back, as signed-in users' exports already do.

When saving, the repository looks up an existing ContentExportEntity with "CONTENT_ID = ? AND USER_KEY = ?" and binds the user key. With no authenticated user that key is null, and "= NULL" never matches in SQL. The lookup therefore always comes back empty, and a fresh row is created on each export. That breaks the rule that each content/user pair keeps one overwritten record. Loading is worse: loadLastExportParameters calls AuthenticatedUserThreadLocal.get().getKey() directly, so with no user it dereferences null before any query runs.

The fix I want is to branch on whether there is a user key. When there is one, keep the existing queries, including contentExportDao.last for loading. When there is none, use contentExportDao.first with "CONTENT_ID = ? AND USER_KEY IS NULL" ordered by "ID DESC", so the newest null-key row is found and reused. I am not touching last itself, since I'd rather not change how its query is built. The sibling implementation of this repository has the same bug and needs the same treatment in both methods. A test should run an anonymous save twice for one content ID and check that only one row exists afterwards. It should then load with no user and get back the saved parameters. It should also confirm that an authenticated user's row and the anonymous row stay separate.